The weight unit dialog, along with the other picker dialogs, refers to the wheel picker library through classes and methods with unclear names (a_2, b_2, a, b, c, d, f) that don't match the library's public picker API. The code is hard to read and probably won't build against the library. It also reads the kg/lbs preference from a unit-settings accessor rather than from the user manager the app uses for this choice. The dialog should use the library's documented pickers and read the unit preference from the user manager, so it builds and shows the right unit. Ranges, starting positions and labels must stay the same.

Today the dialog builds two wheels. The integer wheel is a number picker covering 10 to 250 in kg or 22 to 551 in lbs. Its start is the truncated weight, or the weight times 2.205 truncated. The fraction wheel is an option picker over ".0" through ".9", labelled "Kg" or "lbs", starting at the truncated tenths digit. Both wheels write back into the weight field from their listeners, and stopPickers finalises both. All of this goes through cn.qqtheme.framework.a.a_2 and b_2 and single-letter methods. Many of those methods are overloads of a, which does different things depending on the arguments. Nobody can tell from a(int) alone whether it sets the selection or something else.

The fix is to express every call through the library's picker package. The classes are NumberPicker and OptionPicker, and I work out each method from how it is used. The a(boolean) call becomes setCycleDisable, f(3) becomes setOffset, and the null divider call becomes setDividerConfig with a WheelView.DividerConfig cast. The two-colour call is setTextColor and c(20) is setTextSize. On the number picker, a(min, max, step) is setRange and a(int) is setSelectedItem. On the option picker, b(int) is setSelectedIndex and a(String) is setLabel. Everywhere, d() is getContentView. The listeners become the OnWheelListener interfaces with onWheeled. The b() in stopPickers becomes onSubmit. I'm not renaming generically here; the overloads of a on the option picker split between the label and other setters, so each has to be mapped by its arguments. I keep the redundant OptionPicker casts around setLabel so the behaviour and shape stay as they are.

The unit read is a second issue. The dialog asks getUnitSettings().isMetricWeight(). That accessor probably isn't what the app exposes, so I switch to App.getInstance().getUserManager().isRemindTwoMode(). The temperature dialog moves the same way, to isSetting24Enabled. The name isRemindTwoMode doesn't say "metric", and I need to confirm in the user manager that true really means kilograms before relying on it. If the meaning were inverted, every user would get the wrong unit and wrong bounds. The read must still happen before either picker is set up, because both branch on metric.

The numbers stay exactly as they are: offset 3, text size 20, the colour pair, both ranges with step 1, and the ten fraction strings. The tenths start is still truncated, not rounded. The fraction listener still keeps the whole part and adds index / 10.0f. One quirk I'm leaving alone is that the integer listener stores num.floatValue(), which drops any tenths already chosen. I'm also not changing that the lbs integer picker writes lbs values into the same field.

The same mapping has to land consistently in the sibling dialogs: the temperature dialog, the sleep dialog (which uses the "h" label and half-hour options), and the day count dialog. The day count dialog also uses a divider colour setter, setDividerColor, and setLabel on a NumberPicker. Any other screen still importing the a_2 or b_2 types needs a look too, since leftover references won't compile.

A test should pin down the mapping. When the preference reports metric, the integer range should be 10–250, the start the truncated weight, and the label "Kg". Otherwise the range should be 22–551, the start (int)(weight * 2.205) (132 for 60 kg), and the label "lbs". Choosing fraction index 3 after 72 should give 72.3. I'd also check that stopPickers calls onSubmit on both pickers without throwing, and that getWeight afterwards reflects the last wheel change.